Paging through search results, and through the portal's browse pages, leaves a java.util.Timer thread behind for every page request. The loading timer is never cancelled, so threads pile up over a session. Each new page request should cancel the previous request's loading timer, so that paging back and forth does not grow the thread count.

Each portal page request probably starts a java.util.Timer to drive its loading indicator, and nothing cancels it once the next request replaces it. Every Timer keeps a live "Timer-" thread, so each More/Next/Previous adds one. The fix belongs where a request is issued: hold on to the last request's timer and cancel it before starting the next. That is better than cancelling only on completion, because a request can be superseded before it finishes. It also gives one timer per screen rather than one per request. I still need to check where that code lives and whether browse and search share it.

The test should count live threads whose names start with "Timer-". In the driver this is a timerThreads() helper. The test takes a baseline after System.gc(), once More and Previous have already run once. It then pages Next and Previous repeatedly in search and asserts the count never goes above that baseline. Browse gets a similar test, which allows one more timer per screen level entered.